Viewing an exam result crashes when a question's optionType is not a string holding a brace-delimited JSON object, for example when it is JSON null, a non-string value, or text with no braces. Such questions should not bring down the result screen. They should fall back to the normal option typing, where an option ending in .png or .jpeg is treated as an image and anything else as text. Both places in ViewExamResultCallback that parse optionType need this.

Today ViewExamResultCallback reads optionType with a hard cast to String, then takes the substring from indexOf('{') to lastIndexOf('}') + 1. The surrounding try only catches JSONException, which triggers the fallback. A null or non-string value throws a ClassCastException or NullPointerException from the cast. A string with no '{' gives a start of -1, and a '}' that comes before the '{' with text between them gives an end below the start. Either way substring throws. Neither exception is caught, so the screen fails. The same code appears in two places, the first question parser and the later que loop, and both need the same fix.

I don't want to widen the catch to Exception, because that could hide unrelated errors inside the block. Instead I make the input always valid for parsing. I use toString() in place of the cast, so null becomes the text "null" and other values become their string form. I compute start and end, and take the substring only when start is in 0 until end; otherwise I use an empty string. JSONObject("") throws JSONException, which lands in the existing fallback. The comment needs updating to say that a value with no brace pair now reaches the fallback. Tests should cover null, a number, text without braces, reversed braces, and a normal embedded object. The embedded object must still map its option types, and every other case should give the image-or-text fallback without a crash.